Several callback runnables and listeners call static helpers on activities, such as DrawActivity.showResult and DrawActivity.onImageScanned. These helpers don't match the activity methods that actually exist, so the code doesn't compile. Save results and media-scan completions should reach the real DrawActivity handlers.

Right now StringActionRunnable calls DrawActivity.showResult with the activity and the text. The scan-completed listener calls DrawActivity.onImageScanned with the activity, type, path and uri. DrawActivity has neither static. The real work lives in the instance methods showSaveResult(String) and onMediaScanned(String, String, Uri), and both are private, so nothing outside the class can call them. I'm dropping private so both methods become package-private. That lets the callers cast the activity and call the methods directly. I'm not adding public static bridges, since the other activities go the same direct-call route: PictureColorMakeActivity, PlacardActivity and PictureClarityActivity.

The argument order needs care. onMediaScanned takes the saved path first, then the scanned path, then the uri. The listener passes this.type, path, uri in that order.

The callers probably share DrawActivity's package. I still need to check that.

A test should confirm that kind 0 in StringActionRunnable routes to showSaveResult. It should also confirm that a scan completion broadcasts an intent carrying the given uri.